In the profile field editor, focusing one row and then letting the list rebind its rows (for example after a data refresh) can overwrite a field's value with the text of a different row. It can also report that field as changed even though the user typed nothing. Values of text and number fields should survive rebinding untouched, and no change callback should fire when the stored value is simply redisplayed. Otherwise users silently lose or corrupt profile data.

In ProfileFieldAdapter the text and number watchers look up their item through selectedPosition, which the focus listener sets to the last focused row. During binding, setText applies the stored value and triggers onTextChanged. For a text row other than the focused one, the watcher compares that row's text against the focused item's value. If they differ, it writes the text into the wrong item and calls onItemChanged. The equality check only protects the case where the row is the focused one. The tag holding the bind position is also set after setText, so anything reading it during that callback sees the previous bind's position.

I want each watcher to find its item through the row's own tag rather than shared state, and the tag must be set before setText. Watchers from earlier binds stay attached to the same EditText, since addTextChangedListener accumulates. By reading the tag at call time, those old watchers also resolve to the item currently bound. The equality check then skips them. The number input needs the same reordering and lookup. The type check still keeps a text watcher out of items of other types. I should confirm that the number watcher's lookup mirrors the text one.

A test should use a mix of text and date fields, focus the first text row, call notifyDataSetChanged and idle the looper. It should then assert that "Ann" and "Blue" stay on their own fields and that onItemChanged never fired.